ActionDispatcher obtains its Crashlytics instance through an unclear accessor, c_2.a(), instead of the public Crashlytics API. That makes the user-id and throwable reporting paths hard to read and easy to break when the SDK changes. It should use the standard Firebase Crashlytics entry point, and reporting behaviour should stay exactly as it is.

In both the type 1 and type 2 branches, ActionDispatcher calls c_2.a() to get the Crashlytics object. It then reads its field a as the core and queues a user-id task, ae.i_2(28, core, userId), on core.o.a. Type 1 calls c_2.a() a second time to report the throwable only when p1 is non-null. Type 2 stores the possibly null value in AppGlobals.adsStore before sending the user id. The accessor name says nothing about what it returns, and it is probably equivalent to FirebaseCrashlytics.getInstance(). I'll switch to that public call and the matching import. I'll still need to confirm that the returned type exposes the same field a, so the core access keeps compiling.

I am deliberately leaving the internal core.o.a queueing and ae.i_2 untouched. Rewriting those to setUserId or recordException would change threading and ordering, and that belongs in a separate step. Other files still import be.c_2 and need the same update. A test should check that a null throwable still sends the user id and skips only the exception, in both branches.